When a module is opened from the home screen, the toolbar keeps showing the app name even when the launching intent supplies a title. The opened module should show its title, and going back to the module list should bring the app name back.

Right now the module-opening method puts the intent extras on the pane and replaces the contents of home_container, adding the transaction to the back stack under module.name(). Nothing ever reads Intent.EXTRA_TITLE, so the activity title never changes. I set the title from extras.getCharSequence(Intent.EXTRA_TITLE) after the transaction, but only when it is non-null, so a launch without a title leaves the current title alone. I use getCharSequence rather than getString so a styled title still works.

Restoring the title is the harder part. I could hook each pane's teardown, but a back-stack listener registered once in onCreate is simpler. When getBackStackEntryCount() drops to 0 it sets R.string.app_name. It runs on rotation too, since the listener is registered before the savedInstanceState check. A test should check that the title follows EXTRA_TITLE and that one back press returns to app_name. I still need to look at whether the activity title survives recreation.